When a managed domain is deleted, its user groups are removed, but users who were given permission to manage that domain keep it in their list of managed domains. This leaves a dangling reference to a domain that no longer exists, and a user's domain assignment can keep pointing at it. Deleting a managed domain should also take it out of every user's set of manageable domains. The server test for site and domain deletion should cover this.

Today, deleting a managed domain fires an event that ManagedDomainEventHandler handles. It deletes each user group belonging to that domain through userManagementService.deleteGroup, and that is all. Per-user managed-domain permissions, stored as each User's getManagedDomainIds (the usermgt_c_user_md rows), are never touched. Any user who was allowed to manage the deleted domain keeps its id. What reads those ids afterwards still needs a look.

I'll add removeManagedDomainPermissions(Long) to IUserManagementService and implement it transactionally in UserManagementServiceImpl. It walks every user and drops the id from the collection, guarding against a null collection. The handler calls it after the group deletions. I'm doing the cleanup in user management's own handler rather than the managed-domain service, because that handler already owns the user-side cascade and runs with no login. Loading all users is crude, but deletion is rare. Working through the entity keeps Hibernate's join table consistent, which a raw delete would not.

For the test, SitesAndInstancesServerTest first looks up the admin's resourceId from usermgt_c_user. Before deleting Branches, it grants the admin the Branches domain through managedDomainPermissionService.updateManagedDomainPermisssionSettings (the method name's spelling is wrong but must be used as is). The handler runs asynchronously, so the existing polling loop waits until the count of groups plus usermgt_c_user_md rows for branches reaches 0. The test then resets the admin's settings with the default domain and an empty list, so later steps are unaffected.